Calls on fragments and dialog fragments across the app go through short opaque names like h(), r0(false), t0(...), l() and u(). Nobody can tell what they do without tracing them. These should read as the standard AndroidX fragment API, so the dialog-showing and activity-lookup logic is understandable and maintainable.

Here, SearchMeterRunnable creates the SearchMeterDialog once when appState.searchDialog is null. It calls appState.h(), makes the dialog non-cancelable with r0(false), sets its owner, then shows it via t0(appState2.r, "SearchMeterDialog"). The behaviour is fine. Only the names hide intent. From their use, h() gets the host activity, r0 sets cancelability and t0 shows a dialog with a tag. I swap in getActivity(), setCancelable(false) and show(...), keeping the reuse guard, the ordering (owner set before show) and the tag unchanged.

The same renaming has to happen consistently in other classes: BlePairingSaveListener, HelpPromptFragment, FaqFragment, BaseWebFragment and ImportRecordFragment. There, l() becomes getChildFragmentManager(), u() becomes getResources() and b0() becomes requireActivity(). I leave appState2.r alone, since its meaning is unclear and it probably still needs a look. A test should confirm repeated runs still show only one non-cancelable dialog under tag "SearchMeterDialog".